The lyrics panel in the player screen still uses its own message helper for the "Finding lyrics…", error, informational and "Start a song to see its lyrics." states. It also takes its artwork-scale input as an artwork-specific transform type. Both should use the shared pieces the rest of the UI uses. The empty and status messages should look and center like other centered messages in the app. The artwork scale fallback should come from the shared transition logic. That keeps the panel consistent with other screens and stops it from depending on player-panel-only helpers.

Right now the lyrics panel composable in FilledIcons takes an ArtworkTransform as action1. When action2 is null, it computes artworkScale from Spinner.defaultArtworkScale(snapshot, action1), and a non-null action2 still overrides it. Its lyrics branches call PlayerPanels.lyricsMessage for four cases: the loading text, a LyricsError's message, a LyricsMessage's message, and the fallback "Start a song to see its lyrics." The last runs after the early return for an unknown lyricsState. These are panel-specific helpers that the rest of the UI probably doesn't share, and I want the panel to use the common ones.

I'll change the action1 parameter type to TransitionMarker. The default scale then comes from UiHelpers.transitionShift(snapshot, action1). The explicit action2 override stays exactly as it is, including the comment describing it. I'll swap the four lyricsMessage calls for UiUtils.centeredMessage and keep the same arguments and the same $changed values: 6 for the literal strings, 0 for the dynamic messages. I'm not adding an adapter that converts ArtworkTransform inside the panel. The restart lambda, LyricsPanelRestart, stores action1 and passes it back in, so its field and constructor have to change to TransitionMarker too, or recomposition won't type-check. Callers that build this panel probably pass an ArtworkTransform today and need a look so they supply a TransitionMarker.

For edge cases, when action2 is null the scale now depends entirely on transitionShift. Whether that matches the old defaultArtworkScale for a null or default marker still needs checking. A test should pin down that an explicit action2 still wins. It should also check that each lyrics state renders its exact text through the centered message: loading, error, message, and the none case. The wide-layout threshold of 840 dp and the replace-group keys stay unchanged.